The small runnable that click listeners post to a view, carrying the listener and an action code, is called DeferredClick. That name suggests a click event rather than a queued action, which confuses anyone reading handlers such as index 23. It should get a name that says what it is, with behaviour unchanged.

Right now case 23 calls selection.vibrateDevice() and then posts new DeferredClick(this, 7) to selection.contentView. The filter tabs in SelectionClickListener3 do the same thing with filterRoot, passing 20 upward, which is the action code minus 4. In every case the object is built from a listener and an integer and runs on the UI thread after onClick returns. Nothing about it is a click, so I want to rename the class to DelayedActionRunnable. I could replace it with inline lambdas at each call site, but that changes structure in many places. A plain rename keeps the constructor arguments and the dispatch exactly as they are.

The rename has to reach every construction site and every comment that names the type. That includes the explanatory comments above case 23 and above the first filter-tab post, so they don't point at a class that no longer exists. The other listeners probably use it too, and they still need a look. A project-wide search should find no remaining reference to DeferredClick, and the build has to compile. Behaviour checks should confirm that case 23 still vibrates before posting code 7, and that the filter tabs still post 20 onward. Ordering relative to showFilters must stay the same.